The feed fragments and views save and restore their User objects through an unclear import, `y.a.g`, with calls `g.a(...)` and `g.c(...)`. Nobody can tell from the code what these do. The same save and restore should use the readable Parceler API instead, so state handling is understandable and maintainable across the feed code.

In FeedItemUserFavoriteListingsFragment, onCreateView reads the "out_user" entry from the view model's state bundle. When the entry is present, it passes it through `g.a` and casts the result to User. The save path writes `g.c(user)` under the same key, but only when user is non-null. Going by how they are used, `g.c` wraps an object into a Parcelable and `g.a` unwraps it. The names say nothing about that. The readable equivalents are `Parcels.wrap` and `Parcels.unwrap` from org.parceler. Switching to them keeps the key and the null guard exactly as they are.

The same swap has to happen everywhere `y.a.g` is used. That includes the header and footer views, the feedback and favorite-shops fragments, the tour activity and page, and the home section adapter. Otherwise wrapped values could cross between the two call styles. A test should save a fragment that holds a user and restore it, then check the user survives. It should also check that a null user leaves "out_user" absent.